In the form list adapter, recycled rows keep a disabled state they got from an earlier fixed-value item (`needSave` false). An editable item that lands in such a row cannot be used. Also, clearing the material spinner resets the bound entity but leaves the old text in the row's edit field. Rows should show the correct enabled state and display value every time they are bound.

In the bind method, when `formItemEntity.needSave` is false, the code disables `adapter_form_time`, `adapter_form_et` and probably the other widgets in the holder. Nothing turns them back on. RecyclerView reuses holders, so a row first used for a fixed item stays disabled when it is rebound to an editable one. The comment there admits this. I could add an else branch that mirrors the disable block, but then the two sides can drift apart. I prefer to enable every widget at the top of each bind: et, ms, name, unit, time, ico, title and isnull. The existing `needSave` check then disables whatever it needs to. Enabling a widget the block never disables costs nothing.

Separately, the spinner's clear handler sets `selectPosition = -1` and `itemValue = null` on the tagged entity, but `adapter_form_et` still shows the old value. I will clear that text there as well. A test should bind a fixed item, rebind the same holder to an editable item and check that the widgets are enabled. It should also check that clearing the spinner empties the edit text.